ShopLogActivity opens ShopLogAddActivity with the bare numbers 1 and 2 as the "type" extra, meaning add and edit. Nothing ties these values to what the receiver expects, so they can drift apart silently. The caller should use the receiver's own named values so the intent is clear.

Two places launch ShopLogAddActivity. The popup's click handler, for a new log, puts "type" as 1. The item handler, for a text log where getRecord() is 0, puts "type" as 2 along with the log and shop. Both call startActivityForResult with REQUEST_CODE_LOG_EDIT. The receiver probably switches on these integers, but the caller has only magic numbers. I want to refer to named values that live on ShopLogAddActivity as LOG_ADD and LOG_EDIT, because the receiver owns what the mode means. A local constant in ShopLogActivity would just copy the numbers and could still drift.

Those constants need to exist in ShopLogAddActivity with values 1 and 2. I still need to check that they are there and public static, and that the receiver compares against them. Behaviour should not change. A test should check that the add path still opens an empty form and that a text log still opens in edit mode, with its log and shop extras.